Toast calls across the app's activities pass a bare 0 as the duration argument to the ToastUtils helpers. This happens in the goods detail screen, the SKU picker, discovery cards, feedback and others. A reader has to know that 0 means Toast.LENGTH_SHORT, and nothing stops someone from passing a meaningless number. The calls should state their intended duration with the platform's named constant, so the code documents itself and stays correct if the helper is ever checked against valid durations. User-visible behaviour should not change: every toast should still show for the short duration.

In the goods detail activity, every ToastUtils.show call passes a literal 0 as its third argument. These include the not-logged-in prompts on the like button, buy and arrival-notice buttons, and the success messages for Cart.add, Collect.add and Collect.cancel. The other activities do the same through ToastUtils.showToast. In Android's Toast API, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so these calls already produce short toasts. The literal simply hides that intent.

The problem is readability and fragility, not a behavioural bug. A bare 0 looks like it could be an offset, a flag or a gravity. Anyone scanning the collect flow, where the is_arrival_notice parameter picks between the notice toast and the collection-success toast, has to guess what the trailing zero means. Spelling it Toast.LENGTH_SHORT says directly what the author wanted.

I could add a two-argument overload to ToastUtils that defaults to short, or define our own constant in the helper class. I'd rather not widen the helper's API just for this. The constant has to mean exactly what Toast expects, and the platform constant is the canonical name for it. Referring to it directly keeps each call site honest about what reaches the underlying Toast. The cost is one import of android.widget.Toast per file, which is trivial. I also won't touch the helper's signature, since other callers may rely on it. I still need to check how ToastUtils forwards the duration, to be sure it hands the value straight to Toast.

Because LENGTH_SHORT equals 0, the replacement is value-identical and every toast keeps its current duration. Nothing about message choice, ordering or surrounding logic changes. The login redirect still happens before the toast and the early return. The collected flag and collectCount updates in the Collect.cancel branch stay in place. The like button image still switches as before. In DiscoveryDetailCardActivity, some calls pass getApplicationContext() rather than the activity, and that stays as it is. I'll only swap the literal. In the feedback screen the success toast still shows before sendReply runs.

This has to be applied consistently across all the activities that pass 0. That means GoodsDetailActivity, DiscoveryDetailCardActivity, PopSkuActivity, DiaryCommentActivity, ExpressActivity and FeedbackActivity, plus any remaining ones found by searching for ToastUtils calls ending in a bare 0. Each file needs the Toast import next to the other android.widget imports. I should check that no file already imports a different class named Toast. Call sites that pass 1 (if any exist) should probably become LENGTH_LONG in the same sweep, to keep it uniform, but that needs a look.

There is little for a test to pin down beyond no behaviour change. A compile check confirms the imports resolve. If the project has a test for ToastUtils, it could assert that the duration forwarded for these calls equals Toast.LENGTH_SHORT. Ideally a lint or grep check would flag new ToastUtils calls with a numeric literal duration, so the pattern doesn't creep back.